The key handling in MainScene's onKey, and in the other scenes that share its controls, compares incoming key codes against bare integers such as 53, 56, 50, 54, 52, 48, 35 and 42. A reader has to know that these are the ASCII codes of the phone keypad keys to see which key does what. Where comments explain them at all, they are sometimes stale. I want the keypad checks to say directly which key they mean, with no change at all in what any key does. Then the input code can be read and maintained without a lookup table.

Today onKey in MainScene is a long chain of switch statements and if checks, one per UI mode: message dismissal, dialog paging, the five-entry popup menu, the station view, the quick menu, bag, storage, shop, side tasks, crafting, save and the tabbed panels. Most branches pair a negative code (-1 to -6 for directions, fire and soft keys) with a positive keypad code. The positive ones are the character values of the digits and symbols: 53 for '5', 50, 52, 54 and 56 for the 2/4/6/8 directions, 48 for '0', 35 and 42 for '#' and '*'. Only some comments, such as "'0' in the shop switches to the bag", hint at this.

The standard MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these character codes. So I can replace each bare number with the matching Canvas constant and add the Canvas import. They are compile-time constants, so they are legal as case labels, and the compiled switches stay the same. Behaviour cannot shift as long as I map each number to the right constant. That mapping is the real risk: 53 is KEY_NUM5, 56 is KEY_NUM8, 50 is KEY_NUM2, 54 is KEY_NUM6, 52 is KEY_NUM4, 48 is KEY_NUM0, 35 is KEY_POUND and 42 is KEY_STAR. I have to check every case, because one swapped label, such as 52 and 54 in the quantity clamps, would quietly reverse left and right.

I could define my own named constants in a shared class. But the platform already supplies well-known names, and anyone reading J2ME code recognises them, so a parallel set would only add something to keep in sync. I also leave the negative codes alone. They are not Canvas constants. They are device-specific soft key and navigation codes, and Canvas offers game actions for them only through getGameAction, which would change how keys are mapped, not just how they are named. The synthetic code 1000 stays as it is, for the same reason.

A few edge cases need attention. Some switches stack several labels together, for example -4, -2, 54 and 56 all calling selectNext, and 35 with 42 setting scrollSpeed. Those groupings must stay intact so that no key falls through to a different branch. Duplicate case labels would be a compile error, so the compiler will catch a mapping that collides with an existing label in the same switch. It will not catch a mapping that lands on an unused code.

The same literals appear in the other scenes, so they should change with this one for consistency: GameScreen, HelpScreen, MapScene, SettingsScreen, HintScreen, Stage.onKeyPressed and MenuScreen. GameScreen also uses 55, 57, 49 and 51 for skills and quick slots, which become KEY_NUM7, KEY_NUM9, KEY_NUM1 and KEY_NUM3. Each of those files needs the Canvas import. The comments that quote raw numbers, such as "<-Key4 | 52" in MapScene and "Keys '4' (52) and '6' (54)" in SettingsScreen, can stay, since they are still accurate.

There is no logic to test in this change. What a check should pin down is that every former literal still routes to the same branch. One way is a small test that feeds onKey in each mode both the old numeric code and the constant and compares the resulting state, such as menuIndex, quantity, pendingMove and scrollSpeed. Another is a simple assertion that each Canvas constant equals the number it replaces.